When Dev's melee skills hit something, the target gets yanked toward Dev instead of being thrown away from Dev. Hits should knock the target away from Dev and up. The current pull keeps enemies stuck in melee range and makes the hits feel wrong.

In BossAI, both hit paths (strength 3.0 for the single target, 2.0 for entities in the area) call m_147240_, probably the knockback method, with the direction set to target position minus executor position on x and z. That method seems to push the entity against the direction vector it receives, so this offset moves targets toward the executor. The smallest fix is to flip the vector to executor minus target in both places. I keep the strengths, damage and particles as they are, and I leave the victim's own push logic alone rather than adding a separate velocity change.

The test in SkillsTest should show the result in the world. After "key N", I run one more "tick" so the motion is applied, then check that the nearer zombie, spawned at x 3 and y 64, ends up beyond x 3 and above y 64. The farther zombie must keep 20 health. The setup should run "tick 2" so the spawned zombies are in a stable state before the skill fires.